When the preview screen is left and then returned to while the front camera is showing, it comes back on the back camera instead. The screen should reopen whichever camera side was active before it was paused, so users don't lose their selfie view.

In PreviewActivity's onResume, if onPause has released the camera (camera is null), the code always calls Camera.open(), which is the default back-facing camera. It then sets orientation 90 and hands the camera to cameraPreview. The useFrontCamera flag is ignored there, so a user previewing on the front camera gets switched to the back one after a pause and resume. Any exception is swallowed and leaves camera null.

I don't want to copy the front-camera opening logic into onResume. switchCamera already knows how to open the front side, so when useFrontCamera is true I set it back to false and call switchCamera, which flips it and reopens the front camera. The back-camera path stays as it is. The existing comment also needs updating. In PrankCallTest, after setup (which starts on the front camera, id 1), I drive the controller through pause().resume() and assert ShadowCamera.getLastOpenedCameraId() is still 1.